In the consumer's accept method, every switch branch declares a local ImageAdInteractor that only copies this.interactor. This repetition adds noise and obscures the fact that the branches differ only in which URL list they report. The cases should read the field directly, with behavior unchanged.

Right now accept switches on this.variant. Each branch copies this.interactor into a local of the same name and casts the argument to Exception. It then calls interactor.j.handleAdQualityViolationIfRequired with interactor.i.getSomaApiContext(), a URL list and the exception. Case 1 passes getClickTrackingUrls(). The comments say case 0 and the default branch are identical. The local never gets reassigned and only shadows the field, so dropping it and using the field directly changes nothing. The cast, including its possible ClassCastException, stays where it is.

I could merge case 0 and the default branch, since the comments call them identical. I'm keeping the change narrow and leaving the switch structure alone, so that step is out of scope here. The Exception locals stay too, because they carry the cast. A test should pin down what exists today. Each variant calls the handler with the expected URL list and passes the exception through. A non-Exception argument still throws.